The scan-barcode "loaded" listing adapter in the ElviRex screens no longer fits the shared tools and adapter-base API that the rest of the driver app is moving to. It still calls the old free-function and getter forms for building spannables, reading the context and formatting quantities, so it stands out against the updated screens and probably no longer builds against the current helpers. Bring the adapter in line with the current API. The quantity, load-start time, scan status and remark texts must look exactly as they do today, with the same formats, styles and colours.

The adapter builds four pieces of display text for a TransportTaskItemLoadEntity. itemQtyText formats the quantity through a toString helper with decimalPoint 0, decimalPointStandard 2 and trimZero true, then appends a space and qtyUnit. loadStartDeviceDateTime parses "yyyy-MM-dd HH:mm:ss" and re-emits "dd/MM/yyyy HH:mm:ss", wrapped by spannableStringOrNull. loadStatus shows the scan string only when isScanBarcode is true and layers two TextAppearanceSpans and a red ForegroundColorSpan over the whole text. remark prefixes a label and styles the label and the value with different spans. Every context lookup goes through getContext().

The other screens being reworked alongside this one import spannableStringOrNull, toString, toDateFormat, toStringFormat and getColorCompat from com.ellelix.tools.common.utility. That points to these helpers being used as extension functions now. The adapter is the odd one out: it calls spannableStringOrNull(x) as a plain function and relies on getContext(). I plan to switch to the receiver form, x.spannableStringOrNull(), and to use the context property that the base adapter class probably exposes. I still need to confirm in BaseViewModelAdapterListener that context is reachable as a property and is nullable like the old getter, because every call site uses context?. or hands it straight to TextAppearanceSpan.

For the quantity I'm dropping the named arguments and passing 0, 2, true by position. Named arguments would be clearer, but if the extension's parameter names differ from decimalPoint and decimalPointStandard, the named call fails to compile. The risk with positional arguments is order. I need to check the helper's signature so that 0 still lands on the decimal point, 2 on the standard precision and true on trimming zeros. If the order is different, the text changes with no error at all. The safe-call chain and the concatenation of " $qtyUnit" stay as they are, so a missing quantity produces exactly the same string as before.

I'm not rewriting the span logic. In loadStatus the text is empty when isScanBarcode is not true, so every span covers zero characters. The null-context fallback, which uses 0 as the colour, stays. In remark, a null or empty reasonRemark becomes the hyphen string. The label spans cover [0, lbl.length) and the value spans run from lbl.length to TextFormatter.combinedLength(lbl, value), where value is two spaces followed by the remark. None of those ranges move. What I do need to check is that spannableStringOrNull in its extension form still returns something mutable that accepts setSpan on an empty string, as the old function did.

Beyond this adapter, the data-binding layouts that call these methods shouldn't need edits, because the method names and return types stay the same. Any other adapter that still uses getContext() or the function form of spannableStringOrNull probably needs the same treatment. A project-wide search for those call forms should find them.

A test should pin down the visible output. For itemQtyText, check that a whole quantity loses its trailing zeros, that a fractional one keeps up to two decimals, and that the unit follows after a single space. For loadStartDeviceDateTime, check that 2020-01-31 08:05:00 becomes 31/01/2020 08:05:00. For loadStatus, check the text and span ranges with isScanBarcode true, false and null. For remark, check that a label of 6 characters such as "Remark" gets spans from 0 to 6 and the value spans start at 6, and that an empty remark shows the hyphen.